In the CoWork channel list, a field that already holds a channel id does not show that channel as selected. The id is checked against channel labels, never matches, and comes back as an extra raw entry. The saved channel should simply appear as its normal entry.

Right now the loop in CoWorkFieldListGenerator builds each DataEntry with the channel id as value and the name as label. It sets selectedFound only when selectedValue equals the name. But what gets stored in the field is the entry value, so the selected value is the id. It never matches a name, and then the fallback inserts the id at position 0 as both value and label. The list ends up with a stray duplicate. The fix is to compare selectedValue with coWorkChannel.getId().toString(), the same string used as the entry value. The comment on the fallback also needs to say "channel id" instead of "label".

The fallback itself stays. A value that matches no channel, such as a placeholder like "[cowork.command.channelid]", should still be added as the first entry showing itself. A test should check that passing the channel id for the "TP fields" filter returns only the single channel entry. The existing placeholder case should keep returning its one entry.